Several config savers wrap getter chains in parentheses that serve no purpose, for example around getValue() before floatValue() or around a getValue() call on the right of an assignment. This is clutter that makes the code harder to read. Remove these redundant parentheses across the codebase without changing behaviour.

In DigitalOutputsConfigBaseDevice, the S0 output weight is read as (getS0OutWertigkeit(type).getValue()).floatValue(), and the pulse width as (getS0PulseWidth(Types.Overall).getValue()) / 10. In both cases the parentheses wrap a single method-call chain. Member access and method invocation bind tighter than division, and a call can be chained straight off getValue(). So the brackets change neither the order of evaluation nor the unboxing. Dropping them keeps the exact same semantics, including the two behaviours the comments already describe: unboxing throws if the weight is null, and integer division truncates so 55 ms reads back as 50 ms. I'm not adding a null check or rounding, because that would change device behaviour and is outside a readability cleanup.

The same pattern appears in several other savers. Examples are the nominal frequency, comparator hysteresis, S0 input pulse weight, output action parameter, BACnet list search, Modbus device ID and email string fields, so those get the same treatment. The one case to look at closely is a cast such as (char) (...byteValue() & 0xFF). There only the inner redundant pair goes, and the cast's required grouping stays. The existing tests should pass unchanged, since the resulting bytecode should be the same.